The progress dialog manager reads poorly. Its dialog field is misspelled as a "Progres" dialog, and both show methods spell out the full androidx FragmentManager package in their parameter types. Nearby files carry similar leftovers: typo'd helper names, vague variable names and redundant qualifiers. I want this class to use correct spelling and the ordinary short type name, with exactly the same behaviour. It is small housekeeping, but misspellings get copied and make the code harder to search and review.

Today the manager keeps one nullable field, mProgresDialog. Both showProgressDialog overloads create a ProgressDialog on first use. One then sets the given tip and the other calls showDefaultTip, and each shows the dialog under DIALOG_TAG. dismiss() dismisses the dialog if there is one and then calls release(). release() only nulls the field, so a dialog still on screen stays visible. None of this logic is wrong. The problems are the misspelled field name and the fully qualified androidx.fragment.app.FragmentManager in both method signatures.

I will rename the field to mProgressDialog wherever it is used and write the parameter type as plain FragmentManager. For that I need an import of androidx.fragment.app.FragmentManager at the top of the file. I have to check that it is present and add it if not, and make sure no other FragmentManager type is imported there that would resolve instead. The field is private, so the rename stays inside this class. The public method names and signatures keep the same meaning, so callers such as the toast and progress helpers should need no change. The repeated null check and the !! could be folded into a local value, but I am leaving that out so the work stays a pure rename.

Nothing behavioural should move, so the checks are the existing ones. The project compiles. showProgressDialog with a tip shows that tip. The overload without a tip shows the default. After dismiss(), the next show creates a fresh dialog. After release() alone, a dialog already on screen stays visible.